When a voice ad's text-to-speech playback ends with a speech error, the controller reports the error but never returns to the Ready state. The ad is then stuck and can never speak again. Separately, calling text-to-speech after the voice engine has been released should do nothing quietly, with no crash and no events. A test should cover both cases.

In the Vocalizer listener, onSpeakingDone calls handleNuanceError when speechError is non-null. It only calls changeVoiceState(VoiceState.READY) in the else branch. So an audio failure fires the error event and leaves voiceState at whatever state vocalizing put it in. mraid_textToSpeech only runs when voiceState == VoiceState.READY, so after one failed utterance the ad is permanently mute. I will always move to READY after handling the error, so the page gets the error event followed by a Ready state change. I could also reset the state inside handleNuanceError, but that is probably shared with other error paths. Resetting there could change their behaviour, so I keep the fix local to the speaking-done callback.

mraid_textToSpeech also dereferences speechKit without checking it. After mraid_releaseVoice, speechKit is probably nulled while voiceState may still read READY, so that would throw. I will guard on speechKit != null as well as READY. The test drives the captured vocalizerListener through begin and then done-with-error. It pins down the injected sequence: Vocalizing, then the error event, then Ready. It also checks that getVoiceStatus reports "Ready". Finally it releases the voice, calls textToSpeech, and expects nothing injected.